The report view's success handler carries dead code. It builds a Gson builder whose result is thrown away, and it fills a queryValues map that nothing ever reads. The class also keeps a Gson import that is no longer needed. This clutter hides what the handler really does and raises unused-code warnings. The screen should be cleaned up so it keeps only the parsing that matters, with the report list behaving exactly as before.

In onSuccess, the handler first hides the progress dialog. It then creates a GsonBuilder and calls create() without keeping the result. It declares jsonObj outside the try block and assigns it inside. It builds a new queryValues HashMap and, on every pass through the report array, puts the full upload URL under TAG_FILE_NAME, overwriting the previous entry each time. The lists that actually drive the screen are img, repDate and disease, and they are filled separately. queryValues is a field of the activity, so before removing the field I still need to confirm that nothing else in the class reads it. I expect nothing does, since the map would only ever hold the last entry.

My plan is to delete the Gson lines and the import, drop the queryValues field and its put call, and declare jsonObj at the point where it is assigned inside the try block. A broader rewrite of the parsing is not warranted, because the lists and the JSONException handling must stay as they are. A test should feed in a report array with several entries and check that img, repDate and disease get the same values in the same order as before. It should also check that malformed JSON still ends in the existing catch path.